Several route and action constructors do work before calling the superclass constructor, such as a null check on `token` or the serializer's missing-field error path. Java expects that call first, so these classes are not valid as written. The constructors should call the superclass first while keeping their checks.

In `RevokeSessionArgs`, the public constructor calls `Intrinsics.checkNotNullParameter(token, "token")` before `super()`. The `(int i, String str)` constructor tests `1 != (i & 1)` and reports the missing field through `Gc.c0_2.j(i, 1, serializer.d())` before any `super()` runs. Java requires the superclass call to be the first statement, so I am moving `super()` ahead of the other work. Calling it first is harmless. `NavRoute` receives no arguments, so nothing it gets depends on the null check. The check still runs before `this.token` is assigned, so a null token is still rejected.

For the serializer constructor, I am moving the call into the branch ahead of the missing-field report. That placement still needs a look: the path where the bit is set must also end up calling the superclass and assigning `token`. The same reorder applies to `ChangePasswordArgs`, `ContactChooser` and `PersistentPreferenceStore`, and probably to other classes with this pattern. A test should check three things. A null token still fails with "token". A missing bit still raises the serializer error. A valid call stores the token.